The IM metadata service declares its `@Origin` request-tag parameter with the retrofit type `d`, a name that says nothing about what it is. Other services already spell this type as CacheOrigin. This service should use the readable name too, so the network interfaces read consistently.

MetaConfigService has one GET call, getIMMetaData. It imports com.sankuai.meituan.retrofit2.d and takes a parameter of that type under `@Origin`. Interfaces such as BrandRecommendService, OperationServiceTemp and ProductMediaService already pass `@Origin CacheOrigin`, so I read `d` as an unclear alias for the same origin/cache tag. I want one name for it everywhere. I am not treating this as a behaviour change: the endpoint path, the return type Observable<HashMap<String, String>> and the parameter name requestTag all stay as they are.

The fix is small. I swap the import for com.sankuai.meituan.retrofit2.CacheOrigin and retype the parameter. I am keeping the annotation-based origin rather than dropping the parameter, because callers choose a cache origin per request. The same swap belongs in POIService, MainService, MessagesService, ProductService and the other services. Every caller of getIMMetaData probably passes a value typed `d`, and those call sites still need a look so they compile against CacheOrigin. A build check, plus a test that getIMMetaData still sends the origin through, would pin this down.